Two sign-in recovery paths need to work and stay working. When someone taps the subscriber login button and then continues as a visitor, a later restart with a stale session should sign the visitor in again, not leave them stuck. And when the session is lost while the commentary lists (the fourth main-menu tile) are loading, the app should end on the main menu, with no dialog left open and a fresh session.

The sign-in tests already check that a restart after an anonymous session lands on MainMenuActivity, and that a lost session is renewed. Neither covers a visitor who arrived via the subscriber button, or a session that drops while several list requests are in flight. For the first case, DashBoardActivity builds the anonymous login from the stored KEY_DEVICE_ID. It probably runs with null when that path never stored one. The fix falls back to the device's ANDROID_ID, as LoginActivity reads it. Under Robolectric that id is null, so StartApp has to seed one, or the test would exercise nothing real.

The commentary case is subtler. A list request that fails or faults stays in its slot in MobijusApplication, so the handler's "first FINISHED slot" scan can match a later answer to a dead task. The static METHOD_NAME also lets a queued re-send go out under another request's method. I would rather have each failed task leave its own slot, identified through msg.obj, than clear every slot blindly. The other lists may still be valid. The tests should pin down the user-visible outcome: MainMenuActivity on top, Common.isDialogShowing() false, and a session id that no longer equals the planted stale value. That needs the Common import here.